When a clip has already been downloaded, tapping its card, or finishing a download, opens a separate offline player. That player receives only the clip's id and rebuilds the storage path on its own. This gives two players to maintain, and the path is defined in two places that can drift apart. Local copies should play in the same player used for streaming, pointed directly at the file that was found or just saved. Clips with no local copy, and all playback when storage permission is missing, should keep streaming from the link as they do now.

In this activity, clipCard's click handler checks WRITE_EXTERNAL_STORAGE on API M and above. It looks for Environment.getExternalStorageDirectory() plus "/Kalemeh/" plus videoId plus ".mp4". If that file exists, it starts VideoOfflineActivity with "Name" and "ID". Otherwise it starts VideoOnlineActivity with the link. The pre-M branch does the same check without the permission test. The download-success handler also opens VideoOfflineActivity with only the id, after the toast and right after showing deleteButton. So the offline player has to rebuild the path from the id. The location is therefore encoded both here and there, and a second player exists only to play a file this activity already located.

My plan is to send all three local cases to VideoOnlineActivity. I keep "Name" and pass "link" as Uri.fromFile(...).toString(). In the click branches I use the File f already in hand. After a download I use videoFile. I could keep the offline player and pass it a full path instead of the id. That removes the duplicated path, but it still leaves two players. The online player already takes a "link" string, and it is probably backed by a media player that accepts a file Uri as readily as a network one. I still need to look at VideoOnlineActivity for anything that assumes http, such as a connectivity check or URL handling, that would reject a file scheme. I also need to confirm android.net.Uri is imported here.

Some things stay as they are. Without permission, playback still streams the link even if a local copy exists, and the comment above the handler needs rewording to match the new behaviour. The download case opens the player only on the success branch, so a partly written file is not handed over. I also need to search for other callers of VideoOfflineActivity before deciding whether it can go. That decision is separate from this file.

A test should cover each branch. With the file present and permission granted, the next started activity should be VideoOnlineActivity, with "link" equal to the file Uri string and "Name" equal to the title. The same should hold on the pre-M path. With no file, "link" should be the network link. After a successful download, "link" should be the Uri of the saved file.